Tests that press a labelled control each find the view by its text in their own way, through scrolling, polling, climbing to a clickable parent, or calling click and then idling. This leads to duplicated, brittle code. Tests should be able to tap a label the way a user would, in one consistent step.

In the quit-buddy test I currently take the home RecyclerView, scroll to the last adapter position, and settle until viewWithText finds "Pick a buddy". Then I walk up the parents to the first clickable ancestor and perform a click. Other tests call viewWithText on the screen's or a dialog's view and click it directly, sometimes inside act or followed by idle(). Each one solves the same problem, finding what the user sees and pressing it, in a slightly different way. Some of them click the TextView itself rather than its clickable container.

I am replacing all of these with a single activity.tap(text) and dropping viewWithText along with its TextView import and the imports in the other test files. The new helper has to handle several things that each test handled on its own: scrolling the label into view, waiting for it to appear, resolving it to a clickable ancestor, and idling afterwards. Otherwise the buddy card and the "It's OK" dialog answers could become flaky. The tests should still check that the expected next destination or dialog appears after their taps.